The static file cache still writes its debug output through the old logger type in the util package. The rest of the app is moving to the new named-logger class, and this file is one of the remaining users of the old one. The cache's logger, the main-logger check and the base tag should all come from the new class. Messages, tags and on/off behaviour should stay as they are. Once this file and the other users are moved, the old logger can be retired without leaving a build that mixes two logging types.

Today the cache keeps a private `LOG` made by `flipboard.util.Log.getLog("static", false)`. It also exposes that value through a public `logger` property typed as `flipboard.util.Log`. Every debug message follows the same pattern. It checks `LOG.isLoggable()`, then calls `Log.d` with a tag. The tag is the bare `baseTag` when `LOG` is the `main` instance, and otherwise `baseTag + ": " + LOG.name`. Some calls also pass the caught exception. The old logger is written out in full at every use, probably because the short name `Log` in this file already means Android's `Log`.

The new `Log2` class offers the same pieces this file needs. It has `getLog(name, enabled)`, a `main` field, a constant `baseTag`, a public `name` and `isLoggable()`. So the migration can be a type swap. I change `flipboard.util.Log` to `flipboard.util.Log2` in the companion's `LOG` initializer, in the declared type of `logger`, and in each tag expression that compares against `main` and reads `baseTag`. The messages, the guards and the exception arguments stay exactly as they are.

`Log2` also has `debug { }` and `warning(throwable) { }`, and collapsing each block into `LOG.debug { ... }` is tempting. I hold off. `debug` takes no throwable, and several of these messages pass the `IOException` or fetch error to `Log.d`, so that detail would be lost. Switching those calls to `warning` would lower nothing but would raise them to warning level and log them whatever the enabled flag says, which changes behaviour. The tag logic in `Log2.tag()` is private, so I keep the inline ternary. It builds the same string `tag()` would. A later cleanup could add a debug overload that takes a throwable, but that belongs outside this move.

On behaviour: `getLog("static", false)` still makes a disabled logger, so `isLoggable()` returns false and none of these messages appear by default. That matches today, provided the old `isLoggable` treated the flag the same way; I'll confirm. `Log2.isLoggable()` also requires the app to be debuggable, and that flag is only set by `Log2.initialize(context)`. That call needs to be wired into app startup, or nothing will log even when enabled. `LOG` is never `main`, so the tag resolves to `baseTag` plus ": static". I should check that the new `baseTag` value matches what the old logger used, so existing log filters keep working.

The public `logger` getter changes its declared type. Any caller that reads `StaticFileCache.logger` and stores or passes it as the old type has to be updated along with this file. That still needs a search across the project. The other classes moving off the old logger are handled on their own, so this file only has to compile against `Log2`.

A test should check that `StaticFileCache.logger` is a `Log2` named "static" and that it is not loggable when left at its default. It should also check that the tag built for it is the base tag followed by ": static". Beyond that, building the project is the main check, since the change is mechanical and must not change what gets logged.